The self-employed menu screen shows fixed income and receipt figures ("48 500 RUB", "12 receipts") that have nothing to do with the receipts the back end holds. Registering a new receipt leaves the menu unchanged. The "Income this month" and "Receipts" widgets should reflect the self-employed user's receipts dated in the current month, and should update once a drafted receipt is registered. Otherwise the menu misleads the user and contradicts the rest of the flow.

Right now the menu test only works because the widgets carry constant values. It asserts "48 500 RUB" and "12 receipts", and no data in `BankBackend` can change them. The fix is to have the menu's figures read from the back end. Income this month and the receipt count should come from the `sempReceipts` records whose `date` falls in the current calendar month. Registering through `SempCreateReceiptStatusWorkflowActivity` turns the `createReceipt` draft in `sempReceiptDrafts` into a new receipt, so the next time the menu opens it should count that receipt too. The menu code and probably the registration path, which must write the receipt with the draft's `fieldPaymentDate`, need a look.

Seed dates are fixed, but the test runs on whatever day it is. So I can't rely on the seed as-is. In the new test I rewrite `r-1001` to last month and `r-1002` and the draft's payment date to today using `LocalDate.now()`. That way the month filter is really exercised: the last-month receipt must be excluded. The month boundary matters here. It has to be "same year and month as today", not a rolling 30 days. Otherwise `minusMonths(1)` could sometimes fall inside the window.

The old test keeps checking only the widget titles and that bills stay hidden, because the amounts are no longer constants. The new test pins three things. The figures before registering are "5 000 RUB", "1 840 RUB" and "2 receipts". After pressing "register" they become "12 000 RUB" and "3 receipts". "1 840 RUB" stays the same before and after, so that figure probably comes from back-end data the new receipt doesn't touch. The test also proves the menu re-reads the back end instead of caching its first values.